Two test classes, SplashActivityTest and PickerAndChartScreensTest, each carry their own private copy of the same wheel-dragging helper. Any fix to how the tests drive a wheel has to be made twice, and the copies can drift apart. There should be a single shared helper that both test classes use.

SplashActivityTest and PickerAndChartScreensTest each declare a private static turn(View, int) with the same body. It takes one fifth of the wheel's height as an item, sends ACTION_DOWN at the centre, then ten ACTION_MOVE events spaced 200 ms apart, then ACTION_UP at t + 2200. It then idles the main looper for one second so the wheel settles without flinging. Servers already holds shared view helpers such as find, tap and texts, and PickerAndChartScreensTest already calls them. That makes Servers the natural home. A new helper class would only add another place to look.

I'll move turn into Servers as a public static method, unchanged. Servers needs SystemClock and MotionEvent imports; it probably already imports ShadowLooper and TimeUnit, but I should check. Both tests switch to Servers.turn and drop the imports they no longer use. SplashActivityTest also needs to import com.brarenia.Servers. The existing assertions should keep passing as they are: the splash wheel moved 2 then -1, and the height picker showing "162".